The chat message list has three display bugs. When a message ends up in the state that sets up the status icon with a click handler, the icon stays invisible, so the user cannot see it or tap it. In messages with several `{index}` placeholders, clickable or styled ranges land on the wrong characters when the replacement text differs in length from the placeholder. While scrolling, image messages sometimes show another message's picture because a late image load lands on a reused row. All three should display correctly.

In the status branch of the adapter, the progress bar `holder.pb` is hidden, and `holder.staus_iv` gets the message stored under `R.id.msg_status` and the shared `clickListener`. Before that, it is set to `View.INVISIBLE`. Wiring a click handler onto a view that is never shown makes no sense. This is probably the failed-send state, where the icon is how the user retries. The fix is to make it `View.VISIBLE`. The other branches of that status switch still need a look, to confirm they hide the icon again when a recycled row shows a different state.

For custom ext content, each `CustomExtModel` is handled in order. The code finds `"{" + index + "}"` in `content`, sets start and end from that position and the length of `getShow()`, and then calls `content.replace`, which replaces every occurrence. The start and end of models already handled were computed against the string as it was before this replacement. Any of them that sit after an occurrence of the current placeholder become stale by `indexShow.length() - temp.length()` for each such occurrence. I don't want to rewrite the whole routine into a single pass that builds the string and the spans together. Instead, before each replacement I walk the earlier models in `customExtModels` up to the current one and skip any whose start is -1, meaning not found. For each, I count how many occurrences of the current placeholder, starting from `index`, begin before that model's start, and shift its start and end by that count times the delta. This matches what `replace` does, since it removes every occurrence. When `index` is -1 the count loop never runs, so nothing shifts. The current model still gets start -1, as before.

For images, `handleImageMessage` starts async loads whose `onLoadingComplete` callbacks write straight into `holder.iv`. Once a row is recycled, a slow load for an old message can overwrite the new message's image. I tag `holder.iv` with the message `content` at the top of the method. In each of the three completion callbacks I only call `setImageBitmap` when the tag still equals `content`. The tag has to be set before any load starts. The callbacks already capture `content` as a final local. I need to check that nothing else uses the plain `setTag` on `holder.iv`, because the keyed tag on `staus_iv` is a different view.

Edge cases: two messages in different rows with identical content would pass the tag check, but they show the same image, so that is harmless. An empty content skips the load branches anyway. For the spans, a placeholder that appears more than once, and show text that is shorter than the placeholder, are both handled by the signed delta.

Tests should pin down span positions for content with two or three placeholders of differing show lengths, including a repeated placeholder and a placeholder that is missing. They should check that a late load callback leaves a re-bound ImageView alone, and that the status icon is visible and clickable in that state.